Key handling across the UI screens compares raw Android key codes such as 4, 19–23 and 66. Readers need comments to decode them, and those comments drift. Every screen should name the keys it handles: back, the four D-pad directions, D-pad centre and Enter. Behaviour must not change. Confirmation should still accept both D-pad centre and Enter.

In this file, the menu switch and the three dialog handlers (two tishi choice handlers and the BUY_OVER case) treat the confirm key as either KEY_ENTER or the bare literal 66. A comment explains that 66 is Android's Enter and KEY_ENTER (23) is the D-pad centre. The other UI classes do the same with 4, 19, 20, 21, 22, 23 and 66. The fix is to use the framework's own constants: KeyEvent.KEYCODE_ENTER here, plus KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER elsewhere. Each of those classes also needs the android.view.KeyEvent import.

Here I keep KEY_ENTER rather than swapping it for KEYCODE_DPAD_CENTER. It is this class's own constant, and the file uses it alongside KEY_RIGHT. Defining a parallel set of constants is possible, but the framework names already say exactly what the numbers mean. The compile-time constants keep the same values, so the switch cases stay legal and every branch behaves as before. Because KEY_ENTER is 23 and KEYCODE_ENTER is 66, the two case labels still don't collide. I trim the comment to say why both keys confirm, without repeating the numbers. A quick check is that Enter and D-pad centre each still trigger confirm in the menu, the tishi dialog and BUY_OVER, and that Shop, GameSet, Game, BaoXiang and UpGrade still respond to back and the arrow keys as before.